The scan button and the save-text action in ScanClickListener hand their background work to the fragment's scope through an unclear single-letter method, `fragment.scope.a(...)`. It is hard to tell what that call does or which dispatcher or start mode it uses. Both actions should start their work as ordinary Kotlin coroutines on the fragment's scope, with the same behaviour and in one readable way.

Today both click paths call `fragment.scope.a(...)` with a lambda. One path crops the bitmap, runs text collection through `MyScanFragment.collectText`, and pushes results into `model.scanText` and `model.scanImage`. The other writes the text through `open(context, fileName)` and then shows a toast. What `a` really does is unclear from its name, so I want to go through the standard launcher instead. Since this is Java, I call `BuildersKt.launch` with `fragment.scope` as receiver, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that takes the scope and continuation, runs the work, and returns `Unit.INSTANCE`. I put that in one private helper, `launch(Runnable)`, so both call sites keep their lambdas as they are and the Kotlin interop boilerplate lives in one place. I prefer a helper over repeating the four-argument call at each site. It also needs the kotlin and kotlinx.coroutines imports.

There is a catch. An empty context means the work inherits the scope's dispatcher, and the scope may be main-bound. If so, text recognition and file writes would run on the UI thread, so I still need to check what `fragment.scope` is built with. The body also runs as a plain blocking call with no suspension. Other files may need to change so that `scope` is a real `CoroutineScope`. A test should check that clicking still updates `scanText` and `scanImage` and that the save path writes UTF-8 bytes and shows the toast.